The tables in the central Registry are named after the wrong kinds of record. The table called "categories" actually holds accounts, the one called "accounts" holds payees, the one called "accountTypes" holds categories, and "tags" holds scheduled transactions. Every caller has to remember this mapping and cast against it, which makes the code hard to read and easy to get wrong. Each Registry table should be named for the records it holds, and every use across the code base should be updated to match. The transaction archiver, filters, reports and currency handling should behave exactly as they do now.

In the transaction archiver, every place that works with accounts goes through Registry.categories and casts the result to Account. distributeAmounts resets unusedCount by scanning it. The archive writer scans it to emit the per-account balance lines, and scans it again to fold unusedCount into adjustment and save. On restore, it is searched with find on column 0 to resolve account keys, with a CsvException carrying archiveUnknownAccount when the key is missing. The pending-adjustment pass uses findRequired on it. The logic is sound. Only the name is misleading: anyone reading "categories" expects Category records, not Account records.

The fix is a straight rename so that each Registry field matches its contents. Account data lives in accounts, payees in payees, categories in categories, and scheduled transactions in schedules. I prefer renaming to adding aliases or comments. An alias keeps the misleading name alive. A hard rename makes the compiler list every call site of a name that no longer exists, and the whole project can be fixed in one pass.

The awkward part is that this is a rotation, not a set of independent renames. The old name "accounts" is reused for what used to be "categories", and "categories" is reused for the old accountTypes. A call site that gets missed does not always fail to compile. It may still build against a table that now holds a different record type, then fail at runtime with a ClassCastException on the cast, or simply find nothing. So I can't rely only on the compiler. I have to update every reference in the same change and check each cast against the table it now names. That covers this archiver, StringFilter, FilterDialog, SummaryReport, CurrencyList, CurrencyListFilter, TreePanel, and probably the Registry declarations and whatever loads and saves those tables, which still need a look. Column indices such as 0 for key lookups and 1 for name lookups stay exactly as they are.

A test should pin down an archive round trip. Write an archive with nonzero unusedCount accounts, check that the balance block lists them and that their adjustment grows. Then restore it and check that the adjustments are undone. A restore with an unknown account key should still raise the archiveUnknownAccount error.